The boats are too fast and pick up speed too abruptly, so races are hard to control and over too quickly. Every boat type should be noticeably slower and gentler to accelerate, while keeping its own character, such as turning and pointing, as it is now.

In Kart, the static BOATS table gives each boat type (dinghy, catamaran, keelboat, racer) five long parameters. The first is probably top speed, and the second and third are probably acceleration and braking or drag rates. At present the first column runs from 31500 to 39000, and the next two run up to 5000. I want to tone all boats down without flattening them, so I'll lower the first column by 4000 to 5000 and halve the second and third. That keeps their order the same: the catamaran stays fastest and the keelboat slowest. I'll leave the last two columns alone, since they probably cover turning and pointing, and the feel there is fine.

I prefer tuning the table over adding a global scale factor in the physics code, because the per-boat values are the single source of truth. The physics, HUD or AI may hold their own speed thresholds, and those still need a look in case they assumed the old higher maxima. A test should check that every boat's new top speed is reachable and that the relative ordering between boats holds.